The image-load listener that hides the header image overrides callbacks with unclear single-letter names and an unclear failure-reason type. It should respond to the image loader's named complete, cancelled and failed events, so it stays correct as its base listener moves to the library's API.

This listener extends NewsImageLoadListener. It overrides three overloads of `a`: bitmap-complete, a two-argument one, and failure with `com.c.a.b.a.b_2`. Each calls super and then sets headerImage to GONE. The base class is moving to SimpleImageLoadingListener with named callbacks. Once it does, these `a` overloads override nothing and the `@Override` annotations fail to compile. The two-argument `a` is the tricky one. In the base it probably maps to onLoadingStarted, while `b` is the cancel callback. The sibling HeaderImageLoadListener treats its two-argument override as the cancel path.

So I map the overrides to onLoadingComplete, onLoadingCancelled and onLoadingFailed with FailReason, and import FailReason. That means headerImage now hides on cancel rather than at load start, which I want. A test should confirm that complete, cancel and failure each hide it, and that start does not.